The show-and-dinner test only checks that the "see in agenda" button is shown. When the two-guest congratulation doesn't scroll, the button has zero height and the test still passes. The test should catch a button that is laid out with no size.

Right now the test takes the agenda button, valralia_button_personal_agenda, and checks three things: isShown() is true, the day text from wellness_agenda_button_text ends with " Dec", and the button's texts contain velbelia_see_in_agenda. After that it clicks the button by its string. isShown() only looks at visibility up the view hierarchy. It says nothing about layout, so a button squeezed to 0 px passes, for example when the two-guest congratulation doesn't scroll. Probably the click helper still finds the view by its text, so the later steps pass too, and the real layout bug goes unnoticed.

The smallest fix is to add agenda.getHeight() > 0 to the same assertion and update the comment to explain why. I check height and not width because the collapse described is vertical. This is a test-only change and should go in without any production code changing with it. With the check in place, the assertion fails whenever the button has no height, even if it is visible and has the right text.